The OpenVPN credentials source keeps its own full copy of the credentials request and response code instead of reusing the Hydra source. Both sources build the same request from the session config: location, private group and extras. They also fill in the same client data. Any change to one path can quietly miss the other. The Hydra path also never says which connection type it wants, so it relies on the backend default. I want one request path shared by both transports. Each transport should only state the connection type it needs and how the backend's credentials become its start parameters.

Today `HydraCredentialsSource.loadTask` reads the `SessionInfo` from the extra bundle. It picks the passed-in virtual location, or falls back to the session config's location, and sends a `CredentialsRequest` with country, private group and extras. It never sets a connection type. Once credentials arrive, it waits on `configSource.observeConfigPatchers()` and builds the Hydra response. The OpenVPN source overrides `loadTask` outright and repeats almost all of that. It chooses `OPENVPN_UDP` when the transport is "openvpn_udp" and `OPENVPN_TCP` otherwise. Then it builds a response with the OpenVPN cert as config, username and password as custom params, and the same country/client_ip client data. That override is the only reason `serverApi`, `bundleFactory()` and `loadTask` are protected.

The real difference between the two sources is small. One part is which connection type goes into the request. The other is how the `Credentials` become a `CredentialsResponse`. So I'll keep request building in a private `loadTask` and add two protected hooks. `connectionType(SessionConfig)` defaults to `HYDRA_TCP`. `respond(SessionInfo, Credentials)` defaults to the current patcher-based Hydra build. The country/client_ip bundle moves into a static `clientData(Credentials)` helper that both responses use. After that, `serverApi`, `bundleFactory()` and `loadTask` can all become private.

I could keep overriding `loadTask` and just pull the request building into a shared protected builder. But that still leaves each subclass owning the fetch and the future wiring, and the duplication grows back from there. Narrow hooks keep fetching, location fallback and extras in one place.

The OpenVPN response doesn't need the config patchers, so its `respond` returns `Task.forResult(...)`. The base source chains with `onSuccessTask` instead of the OpenVPN source's old `onSuccess`, so a failed fetch should still skip `respond` and carry the error through, as before. One real behaviour change is that Hydra now asks explicitly for `HYDRA_TCP` instead of sending no type. That is probably what the backend assumed already, but it still needs a look. `respond` receives the `SessionInfo` already parsed in `loadTask`, so OpenVPN no longer parses the bundle itself. The virtual-location fallback is the same for both sources because only one copy exists. In the OpenVPN source, the now-unused `CredentialsRequest` import goes. Alongside this, the OpenVPN service factory stops wrapping the controller in a `DelegatingVpnEngine` with an empty map and hands the `OpenVpnController` to `OpenVpnTransport` directly. `OpenVpnTransport`'s constructor needs checking to make sure it accepts that. The "one engine serves every config version" note in the factory's doc comment goes with the wrapper.

Tests should pin down the request connection type for each case. Hydra should send `HYDRA_TCP`. OpenVPN should send `OPENVPN_UDP` when the transport is exactly "openvpn_udp" and `OPENVPN_TCP` for anything else. Tests should also confirm that the virtual location overrides the session config's location and that a null location falls back to it. The OpenVPN response needs its OpenVPN cert as config, username and password in custom params, and country and client_ip in client data. The Hydra response should still carry the patched config, the Hydra cert and the same client data. A failed fetch should fail the returned task without calling `respond`.